When the stored tree folder is missing, is not a directory, or lacks read or write access, `listTreeFiles()` in the tree fragments returns null. Callers then risk a null dereference. They should get an empty listing instead, so a missing or inaccessible folder looks the same as an empty one.

Right now `listTreeFiles()` builds a `DocumentFile` from the stored tree URI. It returns `directory.listFiles()` only when the directory is non-null, exists, is a directory, and can be both read and written. In every other case it returns null. Every caller therefore has to null-check before iterating, and any that forgets will crash when the user's folder goes away or its permission is revoked. I could add null checks at each call site, but returning an empty `DocumentFile[0]` fixes this once at the source. It also means "nothing usable" and "empty folder" are handled the same way downstream.

WaTreeFragment has the same method with the same null branch, so I change both to keep them consistent, and I update the Javadoc to say "no files" rather than null. Existing null checks in callers still need a look. They become dead but harmless, and I can remove them. A test should check that an unreadable, unwritable, nonexistent, or non-directory tree gives a non-null, zero-length array.